The reminders list module no longer compiles. Its named arguments to ReminderAdapter and EmptyState use parameter names those classes no longer declare. The reminders screen's adapter wiring needs to match the current constructor signatures so the app builds again, with no change to how the screen behaves.

The module's providesAdapter builds a ReminderAdapter with named arguments onItemSelected, viewType and loadItemsForRetry. It passes an EmptyState with drawableResId, descriptionResId, backgroundColor and showTryAgain. The other modules that build EmptyState, ResourceAdapter and ForYouMainPageAdapter are being moved to names like clickCallback, retryCallback, resID, descriptionRes and colorRes. So the constructors probably declare these names, and the old ones here fail to resolve. I considered adding compatibility overloads instead, but that would keep two vocabularies alive. Renaming at the call site is simpler.

The mapping I intend is onItemSelected to clickCallback, viewType to viewTypeForScreen, loadItemsForRetry to retryCallback, and for EmptyState resID, descriptionRes, colorRes and elevateCard. The EmptyState argument stays positional, and its order still needs a look against ReminderAdapter's parameter order. Mixing named and positional arguments only compiles if each positional one is in its declared position. I'm also unsure that elevateCard means what showTryAgain did, so I'll confirm the fourth EmptyState parameter before relying on the rename. A compile of the module, plus a check that tapping a reminder opens its details and retry calls viewModel.setUp(), pins the behaviour down.